The gem inlay panel keeps its loadout state in a field called battleData, and several of its labels carry names such as levelLabel, bonusLabel, levelName and levelValue that do not describe what they show. Anyone reading the inlay response or list-loading handlers is misled into thinking they touch battle state. The same naming drift appears in the craft screen and the item detail view. The wanted outcome is names that say what each field holds, with no change in behaviour, so the gem and craft UI code is easier to follow.

Right now InlayResponseHandler lazily creates a LoadoutSet on the panel, delivers the packet into it, then reads its slots and its main entry. From the main entry it fills the item icon, the bottom label with the gear name, and the count label with rank/level. Everything points at GemPanel.battleData. That data is the gem inlay loadout, not battle data, so the name is simply wrong. I'm renaming the field to gemData instead of adding a wrapper or accessor, because it is package-private and read directly by the handlers. A straight rename keeps the lazy null check, the deliverTo call, and the slot loop bounded by both array lengths exactly as they are.

The rename ripples. GemPanel declares the field. InlayResponseHandler and ListLoadListener both dereference it, so every access in those two has to move at once or the build breaks. Other classes probably reference panel.battleData too, so I still need to search for that.

While I'm in GemPanel I'm also renaming its private labels to match what they display, for example nameLabel/gradeLabel and gemNameLabel/gemNoteLabel. I'm doing the same for misleading names in CraftScreen and ItemDetailView, such as costLabel becoming resultNameLabel and attrLabel becoming classLabel. Those are private, so only their own files change.

Nothing functional should change. A test, or a manual pass, should confirm that an inlay response still shows the slot gems, and still shows or hides the stats panel depending on whether a main entry exists.